The audio player and its collaborators hold a main-thread task helper whose type is called FI and whose only method in use is a(...). Neither name says what it does, so anyone reading AudioPlayer, PlaybackState, TaskQueue, ServiceClient or the binder entry point has to dig to learn that the calls hop work onto the main thread. The helper's type and method should carry names that state their purpose. Every holder, constructor and call site should use the new names, and runtime behaviour should stay exactly as it is.

AudioPlayer keeps a field mainTasks of type FI, which it receives through its constructor. It calls mainTasks.a(...) in several places: to report queue changes to the listener, to push the initial speed (tempo times rate) to the engineListener, to deliver the result of the neighbour lookup back to the main thread, and inside the Events.post helper, which drops tasks whose generation no longer matches. Every use is "run this Runnable on the main thread later." PlayModeState.Notifier's javadoc says as much, and so does ServiceClient, which wraps the helper in an Executor whose execute forwards to it. The opaque names FI and a hide that contract from readers.

I'm renaming the type to MainThreadPoster and the method to post. Wrapping FI in a new interface would add a second name for the same thing and leave the old one in the constructors. Renaming the type everywhere it's declared keeps a single name that describes the thing. Because the type is a parameter in many constructors, the rename has to go through every holder together: AudioPlayer, PlaybackState, PlayModeState and its Notifier, TaskQueue, AndroidMediaSession, ActiveConnectionsTracker, ServiceClient and AudioService2. Probably wherever these objects are constructed also names the type and needs updating, which I still need to look for across the project. Each import changes to the new name in the same package.

The task is purely a rename. Ordering, the generation checks in Events.post, and the neighbour callback's staleness test all stay untouched. A test should confirm that tasks handed to post still run on the main looper in submission order, and that AudioPlayer's queue-change and speed notifications reach their listeners. Beyond that, a clean compile across all modules is the main check, since any missed reference to FI or a(...) will fail to build.